The game's functional-interface implementations, such as HeroActionConsumer, are typed against the j$.util.function backport package instead of the standard java.util.function interfaces. They should implement the standard interfaces so they work with ordinary library code and the rest of the project.

HeroActionConsumer implements Consumer as imported from j$.util.function. It overrides accept and andThen, and the override comments name that package. Any caller that expects a java.util.function.Consumer, such as a forEach on a standard collection, cannot accept it without an adapter. The same import shows up across many consumer, predicate, function and supplier classes, so changing one file alone would leave the types mismatched. The whole set has to move together: the Consumer classes, SpriteFilterPredicate, CombatPredicate, MapperFunction, FilteredItemSupplier and probably other files as well.

The fix is simple. I point the import at java.util.function and update the override comments so they name the right interface. Method signatures stay the same. I still need to check that the standard interfaces are available on the minimum API level the project targets. I also need to confirm that no j$ references remain anywhere else. A compile of the project is the main test. A small check that passes a HeroActionConsumer to a standard forEach would lock the behavior in place.